The About screen opens the FAQ, privacy policy and terms pages through the old standalone `createIntent(context, url, title)` helper. The web-view intent helper now takes the form of an extension called on a `Context`. These call sites should use that form so the screen stays consistent with the rest of the app and keeps compiling.

Today, the `card_faq`, `label_gizlilik` and `label_sartlar` click listeners in `AboutFragment` each build their intent by passing `context!!` as the first argument to `createIntent`, together with a URL and a localized title. They then hand the result to `startActivity`. The helper is probably now an extension on `Context`, so the argument-first call no longer fits. I'll switch each call to `context!!.createIntent(url, title)`. The URLs, the string resources (`R.string.faq`, `gizlilik_politikasi`, `kullanim_ve_uyelik`) and the `startActivity` wrapping all stay as they are.

I'm keeping `context!!` rather than moving to `requireContext()`. That keeps the change purely mechanical, though both throw if the fragment is detached. The other outbound links that log a click event first are left untouched. I still need to check the import for the extension and look for other callers of the old signature elsewhere. A quick test should confirm that each of the three taps still launches the same URL with the same title.